Fragment switching and closing in GraphActivityImpl go through single-letter methods on the fragment manager and transaction (a(), b(), d()). It is unclear what they do, and they probably do not match the fragment library the project builds against. Screen switches should clearly swap the fragment in root_container, tagged by its type, and finishing should remove the current fragment. Both must still work when state has already been saved.

Right now, switching screens gets a transaction from mActivity.supportFragmentManager.a(). It then calls b(R.id.root_container, fragment.getFragment(), fragmentType.name) and ends with d(). finishActivity does the same with a(curFragment!! as Fragment)?.d(). From how they are used, a() probably opens a transaction, b is probably a replace into the container, a(fragment) is probably a remove, and d() is a commit. I will use the standard names instead: beginTransaction, replace, remove. For the commit I pick commitAllowingStateLoss over plain commit, because either path can run after onSaveInstanceState. A plain commit would throw there, and the catch would swallow it, so the screen would silently not change. I use replace rather than add because root_container holds one screen at a time.

The back-stack handling around the transaction stays as it is: mBackStack, isAdd, the PictureView exclusion and the reset to false. So does the existing try/catch, which absorbs a null curFragment in finishActivity. Similar single-letter calls probably remain in other files and need the same look. A test should check that after a switch, root_container holds exactly the new fragment under the tag fragmentType.name. It should also check that finishActivity removes the current fragment without throwing, even after state has been saved.